Several Java classes in the Android app are written in a cluttered style. Casts on view lookups are wrapped in extra parentheses. Reflection calls build explicit Class[] and Object[] arrays. Integers are boxed and unboxed by hand with Integer.valueOf and intValue. Local variables exist only to be returned, and an empty string is appended to a value that is already a String. All of this adds noise and draws lint warnings. The goal is to tidy these spots into idiomatic modern Java with no change in behaviour. The notification-permission check, checkbox setup and update-size reporting must all work exactly as before.

In the notification settings activity, initview wraps each findViewById cast in a redundant outer pair of parentheses. This affects back_text and the three checkboxes inform_detail_cb, inform_sound_cb and inform_vibrate_cb. The notification check reaches AppOpsManager through reflection. It looks up checkOpNoThrow by passing a hand-built Class[] of Integer.TYPE, Integer.TYPE and String.class. It reads OP_POST_NOTIFICATION by casting to Integer and then calling intValue(). It invokes the method with an Object[] of Integer.valueOf wrappers. Since Java 5, getMethod and invoke take varargs, and autoboxing covers the wrappers, so the explicit arrays and conversions add nothing.

I plan to pass the parameter types and arguments directly as varargs and let the compiler box value and uid. I will unbox the field through a plain (Integer) cast. This is simpler than adding helper methods or suppressing the warnings. The edge cases still behave the same. If the reflective field or method is missing on a given platform, the exception is caught, printed, and the method returns true as it does now. A null field value would throw during unboxing in both forms, and the catch block handles that too. The (int) cast on invoke's result and the comparison with AppOpsManager.MODE_ALLOWED stay as they are.

The same cleanup applies elsewhere. ProgressDialog has the same redundant parentheses around its findViewById casts. In UpdateManager_File, DoubleDigits already returns a String, so I drop the + "" and the extra parentheses around the division. I also return df.format(val) directly. A test should confirm that the notification check still returns the same boolean, that the checkboxes load their saved preferences, and that the size string still reads, for example, "5.00".